Several Robolectric tests take the app's next started service and assume it is the theme download service. When the app starts some other service first, these tests crash on a null intent or fail an assertion that has nothing to do with what they test. A check that no theme download was started also fails merely because some unrelated service started. The tests should look only at theme download starts. The copies of the polling helper in other test classes should give way to a single shared one.

In ThemeFragmentTest, runDownloads loops over getNextStartedService until it finds a component named TheameDownloadService. If the queue runs dry first, the intent comes back null and the loop throws a NullPointerException on getComponent. The test that ends on the "Please Update Application to use this theme." dialog asserts that getNextStartedService is null. That breaks whenever any other service is queued, even though all it means to say is "no theme download was started." NotificationActivityTest does a similar direct assert on the first started service, and it also keeps its own idleUntil. That copy polls a fixed number of times instead of taking a time limit. ThemeDownloaderTest hand-rolls the same idle-and-sleep loop.

I will pull the skipping loop out into a public static downloadService(Application). It skips other services' starts and returns null when the queue holds no theme download start, instead of throwing. runDownloads then calls it, and the negative test asserts that it returns null. That asserts exactly the intended fact. I also make idleUntil public, so NotificationActivityTest and ThemeDownloaderTest can use it with an explicit number of seconds and drop their private copies. ThemeDownloaderTest's call now passes a tighter stop condition, themeItems and downloadStates both empty, which ThemeDownloaderTest previously asserted separately. Tests should pin down that a queued non-download service neither hides a download start nor breaks the "nothing started" check.